On the favourites and shares screens, the list does not fill the space beneath the top bar. The empty-list picture and text can show through or sit beside the rows. The list should cover everything under the top bar so that an account with items sees only its rows.

The favourites test logs in as zhangsan with password 123456 and opens the list for each row, FAVOURITES and SHARES. It then clicks each expected item and checks which activity opens. It never checks how the list is laid out, so a list that only wraps its content passes even when the empty-state picture and text under it stay visible. The fix probably belongs in the layout: the list's height, or how it is stacked over the empty views. It should not go in code that hides those views.

I will add a check that pins down the result. I take the activity's android.R.id.content view, subtract the height of my_space_topview_common, and assert that the list's height equals what remains. This ties the list to the space below the top bar rather than to a fixed number. That matters because other tests set their own screen size through qualifiers. The check needs the View and Activity imports, so I still need to confirm they are in this test.